Every Robolectric journey test repeats the same setup and teardown by hand. Each one builds an empty compose rule, starts the stub backend, starts the device with the notification permission granted, and later stops the backend and Koin. The copies drift apart easily, and a forgotten stop call leaks state into the next test. The wanted outcome is one shared way to get the app environment: a backend, the device and, when asked for, compose. Tests should declare it in a single line and leave cleanup to it.

Today PartnerLoginTest, like WalletTest, HomeTest, the service booking tests and the others, holds a createEmptyComposeRule rule and a lateinit BackendServer. Its @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and its @After calls backend.stop() and stopKoin(). PartnerLoginTest also calls loadKoinModules in @Before to swap in an AuthViewModel with the custom app id "3011". That override has to run after the app's Koin graph is up and before the test body runs.

I'm moving all of this into a JUnit rule, AppRule, in the testing package. It takes withCompose = true and exposes compose and backend. Each test keeps its existing names through getters, private val compose get() = app.compose and likewise backend, so the test bodies stay the same. I prefer a rule to an abstract base class: the tests already use @get:Rule, a rule composes with per-test @Before work, and it gives one place for teardown that still runs when a test fails. The rule has to order things itself. The compose rule wraps the backend and device lifecycle, and stopKoin runs after the backend stops. Rule statements run around @Before, so PartnerLoginTest's loadKoinModules still lands after Koin has started.

In this file the Manifest, createEmptyComposeRule, After, stopKoin and BackendServer imports go. The Device import stays because the test still uses testing.Device elsewhere. The other journey tests get the same swap. Running the suite should show each test still passing, and no test should fail only because of the order it runs in, which would point to leaked Koin or backend state.